The settings test only checks that the About screen's version text begins with the version label, so a missing or wrong version number after the label still passes. The test should check the exact version text, so a regression in how the version is shown gets caught.

Right now the test opens ActivityAboutMe from the settings flow, reads the versionCode TextView and asserts only that its text starts with the string resource set_version_code. Anything after that prefix is unchecked. An empty version, a null rendered as text, or the wrong field (for example a numeric code instead of the version name) would all pass. A prefix check is too weak for a screen whose whole point is showing the version.

I'll replace the startsWith assertion with assertEquals on the label followed by "1.0". I'm assuming that is the version name the test build reports under Robolectric, so I should confirm where it comes from before relying on it. Putting the expected value first in assertEquals gives a readable failure message. If the app's version changes, this test will need updating. That is acceptable, since it pins exactly what the user sees. The rest of the flow, clicking tv_privacy_policy and checking the next screen, stays the same.